Across the app, view lookups still cast the result of findViewById to ImageView, TextView, Button and similar types. Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go so the code reads cleanly and compiles without warnings.

In the NavigatorBar constructor, after inflating R.layout.action_bar, I look up leftButton and rightButton with explicit (ImageView) casts and titleTextView and rightTextView with (TextView) casts. titleLineView is already assigned without a cast. Since findViewById returns a type inferred from the assignment target, the casts add nothing. A wrong field type would still fail at runtime with a ClassCastException in either form, so nothing is lost by dropping them. The inference does need a compile SDK where findViewById is generic, which I should confirm in the build setup. Behaviour of the constructor stays the same.

I prefer stripping the casts in place over introducing view binding or a helper, because this is a cleanup. The same pattern appears in activities, dialogs, custom views and adapter ViewHolders calling itemView.findViewById, and I'll sweep those too. No new test is needed beyond a successful build and the existing screens inflating as before.